The load routines in the download part repository and its sibling repositories and DAOs (download files, bookmarks, downloads, history) read their query cursors inside an extra try/finally nesting. I want them rewritten in one plain, flat style: read every row, close the cursor, then fill the in-memory store. Separately, DownloadSegment.describe() prints a stray "f" after the end value, which garbles log output.

At the moment the part-loading method runs a query, sizes a list from queryCursor.getCount(), and then, inside a try block, moves to the first row and walks to isAfterLast. For each row it reads six longs by column index (download id, part id, position, bytes read, range start, range end), builds a DownloadPart and adds it. The finally block closes the cursor, and afterwards every part goes into partRegistry. The file repository, BookmarkDao, DownloadDao and HistoryDao use the same pattern, so I am changing them all in one pass to keep them uniform.

I keep the loop body exactly as it is: the same column order, the same constructor arguments, the same moveToNext. Only the try/finally wrapper goes, and close() becomes a plain call after the loop. I should be clear about what that means. The cursor is now closed only when the loop ends normally. If a getLong or a constructor throws partway through, close() is skipped. With the finally block it is not, so this is a real change in behaviour and not just a style change.

An empty result still works, because moveToFirst on zero rows leaves isAfterLast true and the loop never runs. A test should check two things. Loading still registers every stored part with its fields intact. The cursor is closed after a normal load. Separately, describe() should return "[start, end]" with no trailing "f".